Monthly traffic totals for mobile data and Wi-Fi do not reset correctly at the billing settle day. The reset only happens when the current month number is higher than the last recorded month and the day is past the settle day, so it never fires across a December-to-January change. It also misses cases where the app is next used on or before the settle day of a later month. The monthly counters should reset once per billing period regardless of year boundaries. Separately, checking mobile connectivity crashes on devices that have no mobile network; it should simply report "not connected".

Both monthly checks in TrafficUtil, for GPRS and for Wi-Fi, decide whether to clear month_gprs_base/month_gprs_all (or the Wi-Fi equivalents) by testing that getCurrentTime()[1] is greater than the stored "mouth" (or "wifi_mouth") value and that today's day is greater than the settle day. Going from month 12 to month 1 makes the first test false, so totals keep accumulating into the new year. Requiring both conditions at once also skips valid rollovers. For example, if the last record is from before the settle day and the next check falls in the next month on a day before the settle day, a whole period has passed but nothing resets.

I want to map any date to a single billing-period index: year*12 + month, minus one when the day is not past the settle day. This keeps the existing "day > settleDay" boundary, so the settle day itself still belongs to the previous period. A reset then happens whenever the current period differs from the period of the last recorded date. That handles year wrap, skipped months, and any order of day and month. I read settleDay once per block. The stored date needs its year and day too. I pass the "year"/"day" and "wifi_year"/"wifi_day" keys with fallback defaults. I still need to confirm these keys are actually written wherever "mouth" and "wifi_mouth" are saved. I keep the oddly spelled "mouth" key names because existing preferences use them. A settle day later than the month's length simply means that month never passes its settle day, which is acceptable.

isMobileConnected dereferences the result of getNetworkInfo(TYPE_MOBILE), which can be null on Wi-Fi-only hardware, so I add a null guard that returns false. Tests should cover December-to-January rollover, a check exactly on the settle day (no reset), the day after it (reset), a multi-month gap, and a null mobile NetworkInfo.